In HiddenParagraph, the local variable that holds the raw "is-hidden" attribute is called hiddenText, which reads as though it holds the paragraph's hidden text content. Give it a name that says it is the unparsed string form of isHidden, so the parsing code is easier to follow.

The constructor reads the "condition" and "is-hidden" attributes from the text namespace. The "is-hidden" value goes into a local named hiddenText. If it is non-null and non-empty, it is passed to Util.parseBoolean and the result is stored in this.isHidden. The name hiddenText is misleading here. A few lines later the code collects the character content of the element, which is the actual text, so a reader could easily confuse the two. I'll rename the local to isHiddenString so it plainly pairs with the isHidden field as its string form.

This is a pure rename of a method-local variable. The null and empty-length check, the parseBoolean call and the assignment to isHidden keep exactly the same logic, and nothing outside the method can refer to the local. I'm not renaming the field or touching the unused namespace local, so the scope stays minimal. No new test is needed beyond the existing ones still passing: isHidden should still be parsed when the attribute is present and left alone when it is missing or empty.